The form widget controller sets up its title bar, form layout and scroll view with local variables whose names say nothing about what they hold: two-letter abbreviations and names like `rtp1` and `localfl`. Anyone adjusting the title-bar height, the percentage width, the insets or the vertical-alignment rules has to reverse-engineer each variable first, and mistakes are easy. I want these locals renamed to say what they are: title layout params, form layout params, scroll layout params, insets, width percentage, alignment and so on. The sizing and placement behaviour must stay exactly the same.

The setup code runs in three stages. It first reads `titlebar.height`, converts it from dip to px, and keeps the dimen default unless the result is above 20. It then builds the title bar's layout params. In full screen that height grows by `ConfigActivity._sttop`. Next it builds the form layout's params from `_awidth` and `getAheight() - th`. If a `layout` block is configured, it applies a width percentage, insets and a background. It adjusts the height by valign, layout, noscroll and scrollview rules. Finally it places the scroll view below the title bar. The logic is dense, and the names make it worse: `td`, `ztp`, `rtp`, `rtp1`, `bh`, `ds`, `localfl`, `fwp`, `fbp`, `tp`, `bp`, `ri`. Several comments have to spell out what a variable means, and one even refers to "its bottom strip bh".

The need is readability, not a fix, so I'm limiting this to renaming locals. I'll use `cfgHeight` for the converted title height and `titleLp`, `lp` and `scrollLp` for the three `RelativeLayout.LayoutParams`. The layout values become `widthPercent`, `leftInset`, `topInset`, `rightInset` and `bottomInset`. The alignment string becomes `valign` to match the `layout.valign` key, the flag becomes `hasLayout`, and the drawable id becomes `resId`. I'm keeping `th` and `r`: `th` is declared earlier in the method and used well beyond these lines, and `r` is a shared Rect passed into `initView` and re-set several times. Renaming those spreads the change with little gain.

I'm deliberately not restructuring anything the code invites me to touch. The full-screen and normal branches for the title params differ only in height and could be merged. The left margin is computed inside the `widthPercent > 0` branch and then unconditionally again right after. `leftInset` is computed (halved) but never used for `r` or any margin. The config key `layout.button` feeds what is really a bottom inset. Each of those is worth a separate look. Folding them into a rename would make the change harder to review for equivalence, and changing the key would break existing configs. So the key strings stay exactly as they are, and I name the variable for its role, not its key.

The edge cases matter only to confirm nothing shifts. The `> 20` threshold, the integer division in `lp.width*widthPercent/100` and `/2`, and the order of the valign/hasLayout/noscroll/scrollview branches all stay identical. So does the `getheight()` versus `getAheight()` distinction in the centering branch. I also have to make sure no new name shadows a field. `lp`, `titleLp`, `scrollLp` and `valign` should probably be checked against the class's fields and `ConfigController`. The comment that mentioned `bh` needs rewording to `bottomInset`, and the other comments can stay as written.

Nothing outside this method references these locals, so no other file should need to change. I'll still search the method for any leftover use of an old name, because a missed `rtp` would fail to compile, not misbehave silently.

For tests, the point is that behaviour is unchanged. A test should build the controller under a few configs. One has no `layout` block. One has `layout.width` 80 with insets. One has `layout.valign` set to center, and one has `noscroll` and `scrollview` variants, each with and without full screen. The test then asserts the resulting width, height, leftMargin and topMargin of the title view, `_layout` and `_scroll`, plus `_layout._width` and `_height`. I'd capture those values before the rename and require the same numbers after.